Several classes route Kotlin runtime checks through a project-level helper, `RuntimeChecks`. In this call action that means the uninitialised-`session` guard and the equality filter on participant identities. Those call sites should use Kotlin's standard intrinsics directly. The call action, feed, dispatch and response handlers would then rely on one well-known runtime API rather than a local wrapper, while keeping behaviour the same.

In `LiveKitCallAction4` there are two branches that read `liveKitCallActivity.session`. If it is null, each one calls `RuntimeChecks.throwUninitialized("session")` and then `throw null`. The participant filter keeps an entry only if it has a positive participant id and `RuntimeChecks.areEqual` reports that its key is not `localIdentity`. I want these calls to go to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual` instead. Those are the standard runtime entry points for the same two checks, and they should keep the same null-tolerant equality and the same throw-on-uninitialised contract. I use fully qualified names so I don't have to add an import. I leave `throw null` after the throw call, so the compiler still treats that path as non-returning.

The same swap is needed in other classes: `UiTask5`, `ResultHandler`, `Dispatch` and `ApiResponseHandler2`. In `UiTask5`, `RuntimeChecks.listOf` becomes `CollectionsKt.listOf`. I should search the project for any remaining `RuntimeChecks` uses before I decide whether the helper can go. A test should check two things. First, a null `session` still raises an uninitialised-property exception that names "session". Second, the filter still drops the local identity and participants whose id is not positive.